NtSysInfoManager has leftover clutter: a string temp that is initialised to "" and then overwritten before it is returned, and casts that restate a type the compiler already knows. It adds lint warnings and hides intent. Tidy it without changing behaviour, as part of the same cleanup across the project.

The lookup that turns a stored value into a string declares retDic as "", never reads it while it is still "", then assigns rd.toString() and returns it. Both null paths return null directly, so the temp adds nothing and I can return rd.toString() straight away. In the JSON reading helper, jsonDic.get(jsonKey) is cast to Object, which every value already is. versionStr is cast to String before jd.get, and a map get takes any Object anyway. Dropping both casts does not change which key is looked up.

I leave the unchecked Map casts and the fallback to JSON_KEY_ALMIGHTY alone, because those carry real meaning. I am only removing noise here, not restructuring anything. A test should pin down that an absent key still gives null, a stored map still comes back as its toString form, and the version lookup still falls back to the almighty entry.